This hide-report closure still depends on the old HiddenListener base, the HideSequence owner type and the ReportClient singleton, while the surrounding UI listeners are moving to plain scene2d Actor owners and the shared NetSender. It should be ported to the common visibility actor base and the NetSender report path, so that the old types can be retired and every report goes through one sender.

Right now the closure extends HiddenListener and hands the SpriteRenderer to that base. It keeps a reference to the HideSequence that created it, which it never reads. Its protected onHidden calls ReportClient.getInstance().sendReport(), once per hide callback. The sibling click listeners are already being moved off their screen-specific owner types onto Actor, and ActionClickListener's report call onto NetSender.getInstance().sendReport(). So this class is one of the last places that keeps HiddenListener, HideSequence and ReportClient alive.

I'll make it extend ParentFirstVisibilityActor, which InventoryPanel already builds on. The base still gets the renderer through super, and the wrapped field widens to Actor, since the closure only stores it. onHidden has to become public. Java won't let an override narrow access, so the new base probably declares it public; I still need to check that in the base class. I'll keep the body as a single call: NetSender.getInstance().sendReport(). The report keeps firing on every hide, with nothing added to limit it to one send. Whoever constructs this closure now needs to pass an Actor, and those call sites still need a look. A test should confirm that the renderer reaches the base, and that each onHidden call produces exactly one NetSender report.